The duration selection panel carries casts that do nothing: a double cast on a value that is then divided by 60.0, and a String cast on the result of reading the resource's "capacity_unit" property. They produce unnecessary-cast warnings and clutter the code. Please remove them, and keep the displayed total duration and capacity unit exactly as they are now.

In BDauerAuswahl the total duration is converted from minutes. For DAUER_STUNDEN it divides plDuration by 60.0, and for DAUER_KT, DAUER_BKT, DAUER_RT and DAUER_BT it further divides by m_fHoursPerWorkday. Both expressions cast plDuration to double first, but the division by the double literal 60.0 already promotes the operand to double. Dropping the cast cannot change the result, which still goes into ld_dauer and through mo_numberFormat. The capacity unit lookup casts poRes.getProperty("capacity_unit") to String. That accessor probably already returns String, so the cast is redundant, and the compiler will confirm it. The null and blank checks that fall back to the "l_Stunden" text stay untouched.

I keep every other part of the logic unchanged and only remove the casts. For the matching cleanups in other classes, I have to check each operand's type. A cast can only go where the expression is already floating-point, because otherwise integer division would truncate. A useful test sets a duration that is not a multiple of 60, such as 90 minutes, and checks the formatted hours and day values before and after.